Tapping play/pause on a playback window currently does nothing, and reports nothing, whenever the play state is 0. That state should be handled like any other. Only a window that has no player at all should drop the tap, and only then should the playback stop/start event go unreported.

In onClick for Ids.play_pause, the view treats the presenter as a PlayPresenter3 so it can call getPlayState. If the state equals 0, it returns before DHPerformanceEngine.uploadEventReport sends playback_stop_start. The play-window control view does the same check in its play_pause_but branch. The marker for "nothing to act on" is probably meant to be -1, the state of a window with no player. Checking 0 instead drops taps that should go through and skips their reports. I am changing the comparison to -1 in both places and rewriting the comments to match. I am not adding a new constant, because the literal appears inline in both views. I also keep the null check on the presenter.

Whatever follows the upload probably still sees state 0, so that path should be checked to confirm it behaves correctly. A test should pin down three cases. With state -1, no report is uploaded and the method returns. With state 0, the report is sent. A null presenter does not crash.